Some view fields on the service have names that don't match what they hold. The alarm button field is one example. Another is a generic content view that is really the explore list. This makes the code harder to follow. They should be renamed to say what they are, with no change in behaviour.

This runnable shows the alarm onboarding hint. It only does anything when `service.alarmClockButton` is on screen, the "showalarmclockonboarding" preference is still false, and the SDK level is above 25. It then switches the service theme to `Theme_AppCompat` before building the Balloon. The same button is the anchor, and `showAlignBottom` places the balloon below it. The button field on the service is being renamed to `alarmButton`, so both reads here have to follow or the class stops compiling. I'm not keeping the old name as an alias, because two fields for one view would drift apart.

Nothing else in this runnable changes. The condition, the theme call, the builder settings and the anchor all stay as they are. Other users of the renamed fields need the same update. `NotifyRunnable` moves from `contentView` to `exploreList`. Any remaining references still need a search before I'm done. A check should confirm the project builds. It should also confirm the hint still appears below the button under exactly the same three conditions.